Across the app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8), and at least one intent flag is a raw number. Readers must remember what each number means, and nothing guards against a wrong value. The calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In PayPrizeResultCallback, the prize-result handling shows dragLayout and returns early when a prize is present, and otherwise hides it. The store-panel branch shows storeLayout after wiring panel4Btn. The type 1 error path dismisses loading and reveals resultLayout. All of these pass 0 or 8 directly, which map to View.VISIBLE and View.GONE. The fix is to swap in the named constants and add the android.view.View import, since the file imports only android.text.TextUtils from the framework. I am not touching the string resource ids like 2131951968. Giving those proper R references is a separate job, and mixing it in would widen the change.

The constants compile to the same int values, so behaviour stays identical. That includes the early return that keeps dragLayout visible. The same substitution goes through the other callbacks, adapter items and activities, with ternaries like z ? 0 : 8 becoming z ? View.VISIBLE : View.GONE. I have to read the order carefully where it is reversed, as in !isAuthTobeAudit() ? 8 : 0. The raw intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each touched file needs the View import where it is missing. A test adds little beyond compilation, but existing UI checks on these visibility states should still pass unchanged.